The paginated list screens (focus, bill, star friend, fuzzy search, zan, label-same and others) build their request parameters with a class called `ad` and a method called `a`. Neither name says what it does, so the request code is hard to read and maintain. These screens should use the HTTP client library's ordinary, readably named parameter type. They must keep sending exactly the same keys and values, so the server sees no difference.

Right now `loadPage` and `loadFocusList` each create an `ad` object. They call `a` with the keys "vr", "cv", "tt", "uid1", "pg" and "pr", then pass it to `WebRequests.post` along with a callback. Page one comes either from `loadFocusList` (`pg` is 1) or from `loadPage(page)`. The other list activities repeat the same pattern, sometimes with extra keys such as "nk" or "tag". The only problem is naming: `ad`/`a` is opaque, and anyone reading these files has to guess that it is a key/value request builder.

I will switch to `com.loopj.android.http.RequestParams` and its `put` method across all these screens. That way the code uses the library's own type rather than adding another wrapper. `put` has overloads for both strings and ints, so `pg` and `pr` stay numeric without casts.

`WebRequests.post` has to accept `RequestParams`. I still need to check its signature and any other callers before this compiles. Files that spelled out `com.a.a.a.ad` inline, such as the search screen, need a new import rather than a replaced one. Keys, values and endpoints stay exactly as they are.

A test should capture the encoded body sent for a page-one refresh and for a later page. It should confirm that every key is present with the same value as before, and that `pg` reflects the requested page.